The order details screen misbehaves when more than one instance is open at once, for example when a reminder notification opens a second details screen on top of the first. The order id is shared by every instance, so an older screen can act on pushes for the wrong order and can build its reminder for the wrong order. Opening chat with the shop crashes if the shop icon has not loaded yet, and a status push that arrives before the order data loads can also fail. Each screen should track its own order, and these cases should be handled without crashing.

Right now orderId is a static int that init fills in. Every OrderDetailsActivity instance shares it, so when a second screen opens, for instance from the reminder notification that sends o_id, the static is overwritten. OrderReceiver in the first instance then compares incoming pushes against the newer screen's id, and the reminder it builds puts that same shared id into the bundle. On top of that, the chat action calls shopIconBitmap.compress directly, which throws if the icon has not been fetched yet. The receiver's status handling probably reads fields of order, and it runs even when order is still null.

I'll keep a per-instance field, currentOrderId, set at the end of init from orderId. The receiver's filter and the reminder bundle will use that field. I could remove the static entirely, but other code in the class, and probably elsewhere, may read orderId while the screen is showing, and I don't want to chase all of that now. Instead I'll reassign orderId from currentOrderId in onResume, so whichever screen is in the foreground owns the shared value. That fixes the back-navigation case, where finishing the top screen would otherwise leave the lower one with a stale id.

For the icon, I'll fall back to decoding R.drawable.icon_shop_default when shopIconBitmap is null. That way chat still opens with a placeholder instead of crashing. I'd rather not disable the button, because the shop name is already available and is enough to start chatting. In the receiver I'll add a check for order == null alongside the id mismatch and drop the push. It only means a missed UI refresh, since the later load will show the current status anyway. The comment should now list this case too.

Tests should cover these cases. Open order A, then order B from a notification, then send a push for A. Only A's screen should react, and a reminder sent from A should carry A's id. After returning to A, orderId should be A again. Tapping chat with no icon loaded should open chat with the default image. A push that arrives before the order loads should be ignored without a crash.